The generated SheetProtection factory parses XMLStreamReader and pull-reader input by calling the type loader's parse method directly. Sibling generated types such as XmlColumnPr, VectorType, TileInfoProperties2, Transform2D and RelativeRectangle are moving to one shared reader-parsing path. SheetProtection should move too, so that all of them handle reader input the same way. The public methods must keep their names, signatures, declared exceptions and return types, so callers see no change.

Today SheetProtection.Factory's reader-based entry points include two parseXmlStreamReader overloads taking an XMLStreamReader, and two deprecated castType overloads taking an xml.pull.XmlReader. Each calls getTypeLoader().parse(sr, TYPE, options-or-null) and casts the result. The other generated types in this batch are being switched to xml.pull.XmlReaders.parse, which takes the loader as its first argument and otherwise the same arguments. Leaving SheetProtection on the direct call would make it the odd one out, and would probably tie it to a loader overload the shared path is meant to hide.

I keep the change narrow: same arguments in the same order, TYPE still passed, null still passed when no options are given, and the cast to SheetProtection kept. I don't touch the DOM-node or other overloads. The comments about parsing from the reader's current position, and about castType building a new instance rather than casting, still hold. I also add the STRef import at the top, as in the XmlColumnPr header. Whether it is actually used here still needs a look.

The main risk is checked exceptions. parseXmlStreamReader declares only xmlschema.XmlException, while castType declares both xmlschema.XmlException and xmlstream.XmlException. I need to confirm that XmlReaders.parse fits both without widening any throws clause. A test should call each of the four overloads on a small sheetProtection document, with and without options. It should check that a SheetProtection comes back and that parsing begins at the reader's current position.